The dispatch runnable reaches into helpers with unclear one-letter names, such as `ComponentActivity$activityResultRegistry$1.d`/`.c` and `DeviceProfileWriter.a`, instead of the public AndroidX APIs. That ties the code to internal classes that readers cannot follow and that may not stay stable. It should deliver the same activity results, send-intent failures and profile-installer callbacks through the documented AndroidX entry points. That way it builds against the normal libraries and is easier to maintain.

`DispatchRunnable2.run` switches on `type`. Case 0 hands a synchronous contract result to a registry. Case 1 reports an `IntentSender.SendIntentException` for a request code. Case 2 forwards a diagnostic code and payload to the profile installer. Every other type falls to the default branch. All three cases call static helpers with unclear names on internal classes, and those helpers do nothing beyond what the public API already offers. So for cases 0 and 1 I can cast `target` to `ActivityResultRegistry` and call `dispatchResult` directly. For case 0 that means passing the value taken from `SynchronousResult.getValue()`. For case 1 I build a cancelled result the way the registry expects a failed intent-sender launch to look: `Activity.RESULT_CANCELED` and an `Intent` with `StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST`, carrying the exception under `EXTRA_SEND_INTENT_EXCEPTION`. Case 2 becomes a call to `onResultReceived` on `ProfileInstaller.DiagnosticsCallback`.

I am not touching the default branch. The casts still throw if whoever posts this runnable passes the wrong target type. The places that construct it therefore need a look, to confirm that cases 0 and 1 pass a registry and case 2 passes a diagnostics callback rather than a `DeviceProfileWriter`. The same cleanup runs through the activity event consumer, where the Flutter branch goes away, so the imports need tidying too. A test should check that case 1 delivers a cancelled result carrying the exception extra, that case 0 delivers the unwrapped value, and that case 2 forwards both code and data to the callback.